The audio cache service loses track of unsaved changes and mishandles loads. If a cache item's status changes while a save of the map is still running, confirming that save marks the map clean. A later "save only if changed" request then does nothing, so the change never reaches disk. Separately, a load request for a map file that is not the selected one should not replace the selected map's contents, and it should not stop a later load of the map once it is selected. The cache tests should cover both cases.

The service tracks dirtiness with lastSaveTime and lastChangeTime. A change newer than the last confirmed save means a save is needed. The flaw is in which time a confirmed save records. If it is the time of confirmation, any change made while the saver ran looks older than the save and is treated as saved, though the saver probably wrote the map before that change. The fix is to note a saveStartTime when saveCache starts the saver and to count the save from that moment. A change made after the start then stays newer than the save and keeps the map dirty. I am not making the saver report a snapshot time, because it is simpler to record the time where the save begins.

For the test, I start a save of "other.dat", sleep a few milliseconds, set "http://a/5.wav" to QUEUED, and let the host settle. Then I clear the broadcasts and send a SAVE with ONLY_IF_CHANGED set. I expect exactly one SAVED broadcast. The sleep matters because the times are in milliseconds, and a change in the same millisecond as the save start would not count as newer. Thread.sleep means the test method now throws Exception instead of IOException.

For the load case, I write a map holding 3.wav to "other.dat" and send LOAD_CACHE naming that file while it is not selected. 3.wav must not become cached. Then I rewrite the file with 4.wav, select "other.dat", and load again. 4.wav must be cached, which shows the earlier ignored load did not leave anything that blocks this one. The service-side handling of a load for a filename that is not selected still needs a look, to confirm it drops the result and clears any in-progress state.